The layout helpers in Platform, and the code across the UI that calls them, pass alignment as raw integers: 1 for center, and elsewhere 2, 4, 8 and 12. Readers have to remember libGDX's bit values to know where an actor is anchored, and one comment even has to explain that "Align 1" means center. This is easy to get wrong when adding new layout code. I want every alignment argument in these helpers and their call sites to say what it means, with placement staying pixel-for-pixel the same as today.

Right now Platform's fitActor, placeString and placeStringSized read a parent's or image's center with getX(1) and getY(1), and pass 1 as the align. setScale, setSizeXY and setWidthKeepHeight forward 1 to setScaleLayer or setSizeLayer as their default anchor. All of these literals mean center in libGDX's Align bit flags. Nothing is broken. The values are simply unreadable, and the comment above fitActor is there only because the number alone says nothing.

The cleanest fix is to use the constants libGDX already has in com.badlogic.gdx.utils.Align. I'll import it and replace each 1 with Align.center. I won't add local named constants or a wrapper enum. Align.center is exactly 1, so the behaviour can't change, and any libGDX reader knows the constant. A new enum would also need converting back to int at every scene2d call.

The same pattern shows up across the project, so the sweep has to be consistent. In ActorFactory, 1 becomes Align.center and 12 becomes Align.bottomLeft. AnimatedActor, TableEffects, ChoicePopup and RulesPanel use 1, 2, 4 and 8. I'll map 2 to Align.top, 4 to Align.bottom and 8 to Align.left by their bit values rather than by guessing from context. In RulesPanel, 8 is the label's text alignment, which is also an Align value, so Align.left fits there too. Other files probably carry the same literals and still need a look.

The edge case is any integer that sits in an alignment-looking position but isn't an alignment. createButtonWithLabel passes its arguments in a shifted order, so I must touch only the parameter that really is alignText. The numeric width, height, pad and offset values next to it stay as they are. The comment about "Align 1" on fitActor is now redundant but harmless.

Because every replacement has the same integer value, a test should pin down that actor positions and sizes after fitActor, placeString, setScale and setSizeXY match the values computed before the change. A quick visual check of the popups and badges is enough beyond that.